The lurebuy primary-guide page bindings expose their views only under the layout-derived names such as tvOk, tvTitle, tvPrevious and ivPrevious. The screens' own code refers to these controls by shorter names: ok, title, previousText and previous. The fourth-page binding should also expose each of these views under the name the screen uses, and the existing names must keep working unchanged.

Today the fourth-page binding holds rootView, hsvOption, ivPrevious, rvOption, tvDesc, tvOk, tvPrevious and tvTitle. All of them are assigned once in the private constructor. The second-page binding is getting the same treatment: firstQuestionResult, previous, firstResult, secondOk and so on. The fourth page should follow the same pattern so the screen code reads consistently across pages. Renaming the existing fields would break every current caller. So I add a second final field for each view the screen names. I assign it from the same constructor parameter, which means both names always point to the same view instance. Each one gets a short doc comment naming the field it mirrors.

The pairs are previous for ivPrevious, ok for tvOk, previousText for tvPrevious and title for tvTitle. tvPrevious becomes previousText rather than previous because previous is already taken by the image. hsvOption, rvOption and tvDesc get no alias; the screen probably uses those under their current names, which still needs a look. The constructor is private and probably reached only through bind after its null checks, so the new fields can be non-null in practice. A test should check, after binding, that each alias returns the same instance as its original field.